Auto erase removes more than it should. When I tap a coloured area, it also wipes pixels of the same colour that are cut off from the tapped spot by a line of another colour, so parts that should stay disappear. It should clear only the region actually connected to the tap. Also, on the RGB slider adjustment screen, holding a finger on Yes gives no pressed feedback, so it is unclear whether the touch registered. Yes should look pressed while it is held, and both behaviours need test coverage.

In the auto erase scan in ImageEditTools, each run walks along a row and turns pixels transparent while they match. When it meets a pixel that does not match, it stops only if that pixel is already in visited; an unvisited pixel of another colour lets the walk carry on. That is probably how the erase leaks through a thin barrier, like a one-pixel green line, into red that is not connected. The fix is to break on any non-matching pixel. I could mark barrier pixels as visited first, but that adds work and still depends on visit order. The simple break does what connected region means.

The RGB slider handling has a similar fault. A touch counts as a slider touch whenever currentX falls inside rgbSliderX, without checking Y. Yes sits at w*4/10, which is probably inside that X range, so pressing it is taken as slider input and the button never gets its pressed state. I will also require currentY to be between rgbSliderY[0][0] and rgbSliderY[2][1], so only the slider band counts.

For tests, the auto erase test keeps the layer from photo, draws a green line across the left third at y 50, erases at the middle of the red third, and asserts that the red above the line, at h/4+20, is still red. This assumes the line really separates that spot. The slider test replaces the tap with a separate down and up. While the finger is down, it reads the screen 30 pixels above the touch and checks that red outweighs blue as a sign of the pressed look. Then it checks that the colour and the undo action type stay as before once the finger is released.